The list adapter in SelLGCActivity builds its row and text view layout params from bare -1 values. A reader has to know that -1 means "match parent". The same kind of magic numbers are being cleaned up across the app. These calls should say what they mean, so the code reads clearly and stays consistent with the rest.

In the adapter's getView, SelLGCActivity creates a LinearLayout row when convertView is null and gives it AbsListView.LayoutParams(-1, -1). For the name TextView it uses LinearLayout.LayoutParams(0, -1, 1). The -1 is the framework's MATCH_PARENT value, so the behaviour is right, but nothing in the call says so. The rest of the app is moving the same literals, and the toast durations and result codes, to their named constants.

I will replace each -1 with the MATCH_PARENT constant of the matching class: AbsListView.LayoutParams for the row, LinearLayout.LayoutParams for the text view. That way each constant lines up with the params type being built. The 0 width with weight 1 stays as it is, because 0 is a real size here and has no constant. Since the constant has the same value, layout does not change. No test can see a difference, so a build and a quick look at the dialog are enough to check it.